Fragments across the app import the same things from inconsistent, unprefixed package paths. ProductDetailsFragment imports its binding, the view-model factory and the toolbar icon this way. The import paths in these fragments need to point at one consistent location so the code resolves and stays maintainable.

ProductDetailsFragment imports ProductDetailBinding from a bare databinding package, ViewModelFactory from di, and ToolbarIcon from toolbar.icon. Its neighbouring imports already use the app prefix: app.di.ScreenContract and app.itemdetails.ProductLinkAdapter. The toolbar icon is the worst case. Sibling fragments pull it from toolbar.icon, ui.toolbar, icons.ToolbarIcons, toolbar.ToolbarOptions, widget.ToolbarIcons and others. That many paths for one enum probably can't all resolve, so I'll settle on one canonical path: ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon.

I'll repoint this file's three stray imports to app.databinding, app.di and the canonical ToolbarIcon. I won't add aliases or re-exports at the old paths, because that would keep the inconsistency alive. The same rewrite has to happen in every fragment that uses ViewModelFactory or ToolbarIcon, and in some stray dialogs and util imports. Some unprefixed imports remain in this file, such as productvariant.CarouselBindings, and they still need a look. The real check is that the module compiles. I also need to confirm that the ToolbarIcon values the fragment references exist on the canonical type.